The offline maps screen opens as a blank list when nothing is saved on the device. Users get no message and cannot tell whether the screen is broken or whether they simply have no maps. It should show its normal empty state, the "You have no offline maps yet." text, so the situation is clear.

Right now `observeSnippets` reads the `DataSource` from `ARG_DATA_SOURCE` and returns at once if it is missing. The offline maps list is probably built without a data source, so it never gets a `SnippetLiveData`. Nothing ever observes it, and whatever would normally reveal `emptyView` never runs. The screen stays blank instead of showing its empty message.

The smallest fix is to make that early exit set `emptyView` to `VISIBLE` before it returns. I don't want to build a dummy data source just to get an empty result through the usual path. A missing data source really does mean there is nothing to list, so the early exit is the right place to say so. `emptyView` is nullable, so the safe call has to stay.

A test should send the offline maps intent to the running app, check that the current fragment is `OfflineDownloadFragment`, and check that both "Offline maps" and "You have no offline maps yet." are on screen.